Our list adapters extend a generic base typed with their row model, yet every adapter still casts the result of getItem back to that model in getView and in the small local-update helpers. The casts are noise and hide type mistakes. Row items should come back already typed.

In AD_Circle, getView casts getItem(i) to BN_GetTeamHotInfo_Circle before handing it to iV_Circle.bind. setTVAttention casts twice on one line to read isFlagAttn and then write the flipped value with setFlagAttn. The class already declares AD_MedicineBase<BN_GetTeamHotInfo_Circle>, so the casts probably exist because the base's getItem hands back Object, as the plain adapter contract does. I need to confirm in AD_MedicineBase that getItem returns the type parameter. Once it does, the casts can simply go. I prefer that to pulling a cast local into each method, because the same pattern is repeated in many adapters.

The behaviour stays the same. bind gets the same item, position, login state and token as before. setTVAttention still only flips the flag locally and calls notifyDataSetChanged, with no request sent. The same cleanup applies to AD_Export, AD_LookMaster, AD_ZanMbr, AD_PostsCircleDetail, AD_PostsDetailReply and the other subclasses. A test should check that setTVAttention toggles isFlagAttn on the right row and that a bound view receives that row's item.